The helper class that builds request headers, joins two-part strings and opens the package-named preferences repeats logic that already lives elsewhere. The copies can quietly drift apart. Each of these jobs should have one implementation, with the existing entry points giving the same results as today.

Today getPreferences opens context.getSharedPreferences with the package name and MODE_PRIVATE. Both putHeader and putPrefixed put prefix + token under key. joinParts concatenates first, separator and second itself. Each is a private copy of work that another place already owns. I want the callers to keep these names while the behaviour stays in one spot. So getPreferences will go through PreferenceStore from app.chat. Both header methods will call addAuthorizationHeader, which is probably already part of this class. joinParts will call join. The AppCache change follows the same idea: it now takes SocketManager's cached entities instead of reading the DAOs again.

Each delegate has to match the old behaviour exactly. I still need to check three things. First, that PreferenceStore opens the same package-named file in private mode, or saved values would seem to disappear. Second, that addAuthorizationHeader writes key to prefix + token, including when token is null. Third, that join really is the plain concatenation. Tests should pin these down: identical map entries from putHeader and putPrefixed, the same preferences file as before, and joinParts equal to join.